The entity helpers in package d.a.a.a.x0 (EntityUtils.consume and toByteArray) only accept an entity type with opaque single-letter methods, and they rely on helper classes with equally opaque names. Callers who work with the standard Apache HttpCore HttpEntity cannot pass their entities in directly. The code is also hard to read and maintain. The helpers should accept an HttpEntity and otherwise behave exactly as they do now. That covers null handling, closing of the stream, the size limit and its message, and the fallback buffer size.

Right now consume takes a `k`. It returns on null, and if `g()` reports streaming it closes the stream from `g1()` when that stream is non-null. toByteArray checks that the entity is not null with "Entity" via `a_2.i` and returns null when there is no content stream. It then rejects a length `m()` above 2147483647L with "HTTP entity too large to be buffered in memory" and casts the length to int, using 4096 if the result is negative. It reads in 4096-byte chunks into a `c_2` buffer and closes the stream in a finally block. The names k, g, g1, m, a_2 and c_2 are unclear. By their use they look like the entity, isStreaming, getContent, getContentLength, the argument checks and a byte array buffer.

I'll type both methods against org.apache.http.HttpEntity and use Args.notNull, Args.check and ByteArrayBuffer from org.apache.http.util. That way the library's own contract is used instead of a parallel copy. I could keep `k` and add overloads, but that keeps two entity models alive for no gain. I'll also rename the locals `i` and `l` to capacity and count. The checks, the messages, the 4096 fallback and the close in finally stay as they are. Comparing against Integer.MAX_VALUE is the same bound as 2147483647L.

The test's fake entity has to extend AbstractHttpEntity. That means it must also supply isRepeatable and writeTo, and writeTo can simply throw. Other callers of these methods probably still pass `k`, and they need a look. Tests should pin down the following. A null entity is a no-op in consume. A non-streaming entity is not closed. A null content stream gives null rather than an empty array. A negative length still buffers all the bytes. A length over Integer.MAX_VALUE fails with the same message. The stream is closed in every case.